The system diagnostics route inside the routine content no longer builds, because the view model it hands to the system screen is not the type that screen now expects. The route should render again, with its tab, adapter, theme and CSV-share actions intact.

When the route state is a system tab, RoutineContent calls DiagnosticsScreens.SystemScreen with this.details, this.actions, the tab taken from the route state, and the adapter, theme and share-CSV click actions. SystemScreen's second parameter is a DiagViewModel; Screens.mainScreen passes one. RoutineContent, though, keeps its view model under a broader declared type, probably AppViewModel, since C.a builds RoutineScaffold by casting the DiagViewModel through Object to AppViewModel. So the argument no longer matches.

I could retype the field or loosen SystemScreen's parameter, but the field is shared across the other routes, and SystemScreen has other callers that rely on DiagViewModel. A cast at this one call site is the narrowest fix. It only holds if the runtime object really is a DiagViewModel. C.a suggests it is, but any other path that builds this content still needs checking. A test should open the system route and confirm it renders with the route's tab and does not throw a ClassCastException.